The test fakes no longer compile because the pay item model's flag is now `isChecked` instead of `isPreferred`. `FakeBranchRepo` needs to construct its items with the new name so the branch tests build again and keep exercising the preferred-branch logic.

`FakeBranchRepo` builds `LoogmanPayItem` instances in two places. One is the default `preferredBranch`, which is index 1 paired with item 2 "second". The other is the three-item list that `getBranches` returns when `shouldThrowException` is false. Both use the `isPreferred` named argument. The real `BranchRepo` now marks the matching branch with `copy(isChecked = true)`, so the model's property is `isChecked`, and the old argument name breaks compilation. The fix is a plain rename at each call site, keeping every value `false` so the fake behaves exactly as before.

I'm keeping the ids, titles and the index-1 pairing as they are. The comment says index 1 matches the second entry, and tests probably depend on that. `FakeUserRepo` is also being updated for `preferredBranch` and the non-null `updateAll` signature. Any other test or UI code that still reads `isPreferred` needs a look. Existing tests should still pin down that `preferredBranch` points at the second branch and that `branchesUpdated` flips only on success.